Appnext rewarded videos should receive the same category targeting as the publisher configured for other ad types. The rewarded adapter still reads categories its own way, which no longer matches how targeting is passed. Rewarded requests need the same targeting as the rest of the SDK.

The Appnext rewarded adapter builds a RewardedVideo, then calls setCategories with CategoryTargeting.getCategories applied to adClientView.getParamParser().getCategories(). Rewarded support is being reworked across networks. Listeners are being consolidated (the "2" variants go away), and reward callbacks are being added, such as AppnextListener's videoEnded now calling onRewarded. Within that rework, the targeting helper probably expects the parser's full targeting params, not a bare category value. I want the adapter to hand CategoryTargeting.getCategories the targeting params from getParamParser() and let the helper pull the categories out. I am not keeping a categories-specific getter on the parser, because that would split targeting knowledge between the adapter and the helper.

I still need to check that the interstitial Appnext path uses the same call, and that CategoryTargeting copes with targeting params that carry no categories, returning empty or null without throwing. A test should pin two things. When targeting params include categories, the RewardedVideo gets the expected category string. When they include none, getWrapper still builds the wrapper without an exception.